The mock exam pages find their view model's page JSON and error message by calling getter methods by name through reflection. A renamed or missing getter compiles fine and only fails when the page opens. Each page should supply both streams in a type-checked way.

Today the base MachinePageActivity's startObserve calls a private helper, data, which looks up "getUiData" and "getErrMsg" on the view model's class with getMethod and invokes them. It wraps any ReflectiveOperationException in IllegalStateException. The generic bound is only BaseViewModelB, so the compiler never checks that these getters exist. The JSON parsing into the Tangram engine is also duplicated from UiDataObserver. A shared interface on the view models would be another route, but I would rather not touch the view model hierarchy. Two abstract methods, uiData() and errMsg(), keep the contract in the activity layer.

Every subclass then has to implement both. That means MachineTwoActivity here, plus the Three, Talk and Result activities, each returning its view model's getUiData() and getErrMsg(). I'll pull the parsing into a static UiDataObserver.show(engine, json) so both paths share one body, still throwing IllegalStateException on bad JSON. A test should check that each page's JSON reaches its engine and that an error message still reaches ErrMsgObserver.